The product-variant screens and their result collectors depend on serialization helpers whose names (a_2, j_2, k_2, l_2, f_2) say nothing about what they do. Anyone reading the parcel write and read code or the bundle argument and result handling has to open each helper to learn which one is the encoder, the decoder, the parcel wrapper, the codec or the shared serializers module. We want these call sites to read clearly by giving the helpers descriptive names, with no change to what gets written or read.

Today the parcelable state in ProductVariantsFragment writes two Form values in writeToParcel: first a nullable selectedProduct, then form. It builds k_2 over a_2(parcel) with l_2's serializersModule. The parcel constructor reads them back in the same order with j_2 over a_2(parcel). The comments there stress that the order must match on both sides. Elsewhere, f_2(l_2) is used with encodeToBundle and decodeFromBundle for the fragment arguments, the "Form" result extra and the amount-picker "resultData". Nothing is wrong in behaviour. The trouble is that the names make this code hard to check, especially the ordering contract.

I rename the types at their declarations in serialization.config and update every use. a_2 becomes ParcelStream, j_2 ParcelDecoder, k_2 ParcelEncoder, l_2 BundleSerializers and f_2 BundleCodec. I could instead keep the old names and add import aliases in each file, but that spreads the naming around every caller and leaves the declarations as cryptic as before. A single rename at the source keeps things consistent. The same edit has to reach VariantsFilterFragment, BaseProductVariantsFragment, SetResultFormNavCommand, FormParamsCollector and AmountPickerCollector. Any other caller in the project still needs a look before the old names go.

This is a rename only. The encode and decode order, the serializers passed to each call, the keys "selectedProductForm", "Form" and "resultData", and the trailing 0 argument to decodeFromBundle all stay as they are. Tests should pin this down. A parcel round trip of the state should work with selectedProduct both null and non-null, and both forms should come back in the right fields. A bundle round trip through setArgs and initialIntent should show that a missing "selectedProductForm" key reads as null.